The ad callback handler and several other ad classes still pull their string decoding from a helper that lives in the ads package. That helper is not meant to belong to the ads code. The ads layer stays tied to a package it should not depend on, and the same job ends up split across two places. Every string these classes build should come from the shared text-decoding utility, in the same way and with the same results as today. Error messages, tracking keys and event names must stay exactly as they are now.

UserCallbackHandler gets every literal it needs by calling StringHelper.decode with two byte arrays. That includes the error text passed to listener.onError when both ad codes are empty. It also includes the pieces appended to errorMessages when loadFirst or loadSecond fails, the four keys written into jsonObject in each branch of reportResult, the event name given to SensorsTracker.track, and the messages sent when createRewardAd or createInterstitial returns null. The class reaches StringHelper only through the app.ads import.

The need is about dependencies, not behaviour. Decoding is a general text concern, but it sits under app.ads. AdLoader, NativeAdAdapter and AdLauncher depend on it in the same way, so every ad class is tied to that location. The target is StringDecoder in the text package, and its decode method takes the same two byte-array arguments. Each call site can therefore keep its arguments and only change the class it names.

I could leave a thin StringHelper in place that forwards to StringDecoder, so that no caller has to change. I'm not doing that. It would keep the app.ads dependency alive, which is the thing I want to get rid of, and it leaves two names for one operation. Switching the import and the class name at each call is mechanical, and grep can check it. I'm also leaving the byte arrays, call order and surrounding logic alone. Whatever each call returns today should come back unchanged, so the jsonObject keys, the order in which errorMessages is assembled and the tracked event name all stay put.

The edge cases are about completeness. A file that swaps its import but still names StringHelper somewhere will fail to compile. Calls can be split across lines, with the class name at the end of one line and .decode at the start of the next. A simple search for "StringHelper.decode" would miss those. In NativeAdAdapter the onAdClick reportEvent call is written that way, so I need to search for the bare class name in every touched file. I also need to check any other file that still imports app.ads.StringHelper. In UserCallbackHandler every use is a single-line call, so there the swap is direct.

Beyond this file, AdLoader, NativeAdAdapter and AdLauncher need the same treatment, and probably other classes too. After that I need to decide what happens to StringHelper itself. If nothing refers to it any more it can go, but any remaining reference has to be found first. The text package also has to be visible to the modules that use it. If the build configuration declares dependencies between modules, that still needs a look.

A test should pin down that the output is the same. For UserCallbackHandler, I would drive reportResult through all four success and failure combinations of firstResult and secondResult. For each, the test should assert the jsonObject keys and values and the event name passed to SensorsTracker.track. It should also assert the exact errorMessages text when a load fails, including the status code and error. The configuration-error and null-ad paths should give the same message to listener.onError as before. A compile-level check that no source still names StringHelper would catch the missed split-line case.